The instruction parameter screen sends wrong values. When an instruction has more than one selection row, every row is sent with whichever option was picked last, not its own. A row scrolled off and back, or otherwise redrawn, forgets its choice and jumps back to the first option. The hour/minute picker will not go past the current time, so a later time today, such as 23:59, cannot be picked. Text typed in input rows can also end up stored for the wrong row, or shown in the wrong row, when views are reused. Each row should keep and send exactly what the user set on it.

Today the activity keeps a single `selectValue` field for all selection rows. When the send loop builds the parameter list, every `TYPE_SELECT` row puts that one field under "value", so all select rows carry the last value written. Worse, the adapter's bind for a select row marks the first item as selected and overwrites `selectValue` with the first item's value every time it runs. Any rebind, whether from scrolling or a notify, drops the user's earlier choice. The cause is plain: state that belongs to one row is held in one shared slot.

I will replace the shared field with a map from row position to chosen value, the same shape `inputMap` already uses for text rows. The send loop reads the map at its index `i`, which is probably the same index the adapter binds with. It is worth checking that the rule list and adapter positions line up one to one. On bind, I only store the first item's value when the position has no entry yet. Then I mark each item selected by comparing its value to the stored one with `TextUtils.equals`, so a rebind shows the real choice. The click handler writes into the map at this position instead of the shared field. I keep the existing tap behaviour: tapping the selected item visually deselects it, but the row still holds that value. I am not changing that here. The code still assumes the rule's value parses to at least one item, because the first item is read when no choice is stored.

The time picker is built with `setMaxMillseconds(System.currentTimeMillis())`. In `HOURS_MINS` mode this caps the hour and minute wheels at the present moment, so any later time today is unreachable. The picker only yields hours and minutes, so the upper bound exists only to satisfy the dialog. Pushing it a day ahead, `24 * 60 * 60 * 1000L` as a long, opens the full range of hours and minutes. Dropping the max call might also work, but I don't know the library's default, and an explicit bound is clearer.

The input rows have a related leak. Each bind calls `addTextChangedListener` with a new watcher and never removes the old one. A recycled `clearEditText` piles up watchers for every position it has shown, so typing writes into `inputMap` for several positions at once. The reused view also shows whatever text the previous row left in it. I will keep the current watcher in the view's tag and remove it before rebinding. Then I set the text from `inputMap.get(position)` before attaching the new watcher, so that restoring the text does not fire a store for this row. A position with no entry gives null, which `setText` should handle as empty, but that is worth a quick look.

Nothing outside this activity needs to change for these fixes. The `selectValue` field goes away entirely, so any other reference to it would break the build and show up at once.

A test should open an instruction with a time row, set the wheels to 23 and 59, confirm, and check that the row shows "23:59" and the sent request ends in "2359". For selects, an instruction with two select rows should send a different chosen value for each. A row's choice should survive a rebind or scroll. Typing into one input row should not change another row's stored value after views are recycled.